The roulette table screen has several small faults that show up in play. When the ball lands on 0, the red result chip appears together with the green one, instead of only the green chip. If no theme is set, the screen's theme selection can crash outright rather than falling back to the default look. After a touch on the table, the chip display does not reliably refresh to reflect the player's action. The screen also never frees its UI stage when it is disposed. All of these should be fixed so results display correctly and the screen cleans up after itself.

Right now the theme setup in the screen compares with `theme.equals("goldf")`, `theme.equals("omni")`, `theme.equals("free")` and `theme.equals("planet9")`. If `theme` is null, the first comparison throws before any sprites or fonts are chosen. The default fonts (bebas40, bebas45, bebas110) are already loaded just above the chain, so a missing theme could simply fall through to the default look. Turning each comparison around to `"goldf".equals(theme)` and the same for the others gives exactly that. I prefer this to adding a separate null guard in front of the chain, because it keeps the branch order and the behaviour for real theme values the same while removing the crash.

The chip highlight after a spin works by setting the alpha on `blackChipSprite`, `greenChipSprite` and `redChipSprite`. In the branch for `r == 0 || r == -1`, black goes to 0 and green goes to 1, but red is set to 10. Every other branch uses only 0 and 1, so the 10 is plainly a typo for 0. Any alpha above zero leaves the red chip visible, which is why red and green show together on a zero. The fix is to set red to 0 there. While I am in this code I also notice that the number list in the branch that sets black and green to 0 includes 19 in an odd spot between 27 and 30. I will leave that list alone, because whether it matches the wheel needs its own check and is a separate question.

In the touch handling, right after `elapsedTime = 0`, the code clears `chipRefreshPending` to false together with `spinTouched` and `undoTouched`. That flag probably tells the render loop to redraw or recompute the chip display. Clearing it at the end of a touch means the display is never asked to catch up with what the touch just changed. Setting it to true there should trigger the refresh on the next frame. I still need to look at where the flag is read and reset, to confirm it gets cleared after it is handled and does not cause a refresh on every frame.

`dispose()` is currently empty, so `uiStage` and its batch and other resources are never released. Calling `uiStage.dispose()` fixes that. One edge case matters: libGDX does not call `dispose()` on a screen by itself. I should check where the game calls it and make sure the screen is not shown again afterwards, since a disposed stage cannot be reused. Screens like this one are often kept as fields on the game object, so this needs a real look and not an assumption.

The menu screen has the same empty `dispose()`, and its stage should be freed in the same way. It also has the same kind of button reset fault: buttons are set back with `setRotation(1)` when they should go back to 0. Those changes belong with this clean-up, but they do not touch the table screen's logic.

For tests, I would pin down three things. A spin result of 0, and also -1, should leave green at alpha 1 and both red and black at 0. Building the screen with a null theme should not throw and should keep the default fonts. A touch on the table should leave `chipRefreshPending` true. Checking that `dispose()` releases the stage is harder to do outside a graphics context, so a smoke test may be enough there.